The set-new-password screen is out of step with the shared preferences, server-callback and server-response APIs that the other activities and the new Robolectric tests use. It needs to use the same names so it builds, prefills its fields correctly and handles server replies again.

Right now `SetNewPasswordActivity` fills the first field from `session.getUserId()` and the phone field from `session.getPhone()`. It receives replies through an `@Override onResponse(JSONObject)` and checks `serverResponse.hasError()`. Elsewhere, `PointDetailsActivity` reads the id through `getUsername()`, and the tests' `ServerCallback` implementation overrides `onServerResponse`. So the old names here probably no longer match the shared API. Because of the `@Override`, a wrong callback name is a build error, not a silent miss.

I'll rename the calls in place: `getUsername()`, `getPhoneNumber()`, `onServerResponse`, and `isError()`. I won't add aliases or adapters, since the rest of the app is converging on these names. The behaviour should stay the same. The tests store the user id with `setUsername(id)`, so the first field still shows the id, as the comment says. The token and username are still captured when the listener is built. On a server error the same retry message appears and the screen stays open. Any remaining callers of the old names still need checking. A test should check the prefilled fields and that an error reply shows the alert without closing the activity.